The view binding classes look up their child views through `R.ViewIds.*`. That is not where Android puts view ids, which belong in the `R.id` class. The ids these binders need, such as `ll_remind_date`, `switch_btn_app`, `topbar` and `tv_desc`, need to resolve against the real generated id class, so the bindings compile and find the right views. This has to hold consistently across every binding class in the project.

Each `bind(View rootView)` method in these binders follows the same pattern. It assigns `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null so the exception can report that id. Every assignment currently reads from `R.ViewIds`. The ids belong in `R.id`, which is what the resource compiler generates for `android:id` entries. `R.ViewIds` is an unclear nested name, and these references probably don't resolve to the ids the layouts declare. My fix is to point each lookup at `R.id.<name>` and keep the field names exactly as they are. I considered adding a `ViewIds` alias class to make the current references work, but that would sit beside the real generated class and could drift away from it, so I'm rejecting it.

Nothing else in the flow changes. Lookup order, the labelled break, the `topbar` include passed to `FlipCommonTopbarBlackTitleBinding.bind`, and the ClassCastException behaviour for a wrongly typed `Switch` all stay the same. The same rename has to happen in every other binder that uses `R.ViewIds`, including the download, user-info dialog, lesson-more dialog and the various recycler item bindings. I should search the project for any remaining references. A test should inflate this layout and check that binding succeeds and returns the expected views. It should also remove a required view and confirm the exception names the first missing id.